The shared default focus callback for watchlist cards is a plain Java lambda, not a real Kotlin function object. It has no arity and no readable description. It should behave like a normal zero-argument Kotlin lambda: still one shared instance that does nothing and returns Unit.

Today `WatchlistActions` is a holder class with a private constructor. Its static `defaultAction` is a `Function0` built from a Java lambda that returns `Unit.INSTANCE`. That object is not a `kotlin.jvm.internal.Lambda`, so it reports no arity, and its `toString` is an opaque synthetic name. Kotlin-side code that expects a real Kotlin lambda probably treats it differently from other card callbacks.

I'll make the class itself the function. It will extend `Lambda` with arity 0, implement `Function0`, and override `invoke` to return `Unit.INSTANCE` with no side effects. The private constructor keeps a single instance, exposed through the same `defaultAction` field name, so existing references still compile. The field's type narrows to a subtype of `Function0`, which stays assignment-compatible. A separate anonymous subclass would also work, but a named singleton is simpler. A test should check that `defaultAction` is a `Lambda` and a `Function0`, that its arity is 0, that `invoke` returns `Unit.INSTANCE`, and that it is the same instance on every access.